The pedometer service listens to the step detector sensor. It should use the step counter sensor instead, so that steps come from the phone's running counter and can be checked against readings of that kind. The accelerometer should stay as the fallback when no such sensor exists. The debug path that injects fake steps has the same problem. It should produce events of the same sensor type the service now reads, and it should build them reliably rather than depending on which constructor reflection happens to list first.

In onCreate, the service asks the SensorManager for the default TYPE_STEP_DETECTOR sensor and uses the accelerometer when that returns null. injectSteps builds a fake SensorEvent through reflection and types it as a step detector. It picks its constructors with getDeclaredConstructors()[0] for both SensorEvent and Sensor. That relies on the order of the array, which is not guaranteed, so it can grab the wrong overload. newInstance(2) on SensorEvent and the no-argument newInstance() on Sensor only make sense for specific signatures. The comment on injectSteps already says values[0] carries the running injected total rather than a delta, which matches counter semantics more than detector semantics.

I am switching the default sensor to TYPE_STEP_COUNTER and keeping the accelerometer fallback untouched. The comment says onDestroy depends on stepSensor keeping the accelerometer type in that case, so that branch should stay as it is. For injection, I ask for the exact signatures: getDeclaredConstructor(int.class) for SensorEvent and getDeclaredConstructor() for Sensor. These can throw NoSuchMethodException, so I add it to the existing catch next to ClassNotFoundException, and failures are still only printed. The injected mType becomes TYPE_STEP_COUNTER so the handler treats fake events like real ones.

The sensor test activity probably depended on the service for its detector lookup. It needs its own getDefaultSensor(TYPE_STEP_DETECTOR) call so it still reports whether a detector exists. stepCounter's handling of cumulative values still needs a look, since counter readings start from an arbitrary base. A Robolectric test should register a TYPE_STEP_COUNTER sensor, wait until stepCounter is listening, send increasing counter values, and check that walks are recorded as history and that experience is awarded.